The bake procedures for the 350 and 375 settings are cluttered with redundant parentheses and casts around simple literal arguments: slot indices wrapped in double parentheses and a literal 1 cast to int before being passed. This makes them hard to read and review. The code should be tidied so it reads cleanly, with no change to baking behaviour.

Right now the Bake350 procedure calls getAmount((1)), _slots.get((0)) and _slots.get((1)), and passes (int) ((1)) to m_6201_ to remove one item from slot 0. All of these evaluate to the same plain int literals, so the extra parentheses and the cast do nothing except add noise. Bake375 has exactly the same pattern around its raw pumpkin pie logic, so I'll clean both files the same way to keep them consistent, and leave the logic alone. That logic is: the slot 1 count must not be greater than 63, slot 0 must hold the right item, one item comes off slot 0, the output is rebuilt with the old count plus one, and both syncs through m_38946_ stay in place.

I'll only strip the wrapping parentheses and the redundant cast. The anonymous getAmount helpers and the obscure member names stay as they are, because reworking those is a separate and riskier job. The cast can go because 1 is already an int. Since nothing functional changes, a test only needs to check that baking still works as before: one batter or pie in gives one more in the output slot, and nothing bakes once the output count is above 63.